The class that builds fallback account entries for an exchange with no configured account is called `Config`. That name says nothing about its job and reads like general configuration. It should get a name that says it makes the session's own account records. Callers in the clearing lookup should read clearly, and behaviour should stay exactly the same.

In the last-resort branch of the lookup in ClearingUtil, when every keyed search has failed and the account list for the exchange is empty, the code calls `Config.create(exchange, getClearingCode(exchange))` if `getClearingCode` returns 30, and otherwise calls `Config.createDefault(exchange)`. The class's own doc comment says it holds the entries made for an exchange with no account set up, meaning the session's own account cleared by the firm. So `Config` is misleading, and anyone reading this branch would guess wrong about where the entry comes from. I'm renaming the class to `SessionAccountRecords` and keeping its private constructor and both factory methods. A thin alias would keep the vague name alive, so I'm not adding one.

In this file that means updating both call sites and the comment that names the class. The branching on code 30, and the non-empty-list path that casts the first element to `AccountFinder`, stay as they are. Other references to `Config` across the project still need a search so nothing breaks at compile time. A test should pin down that an empty list yields the coded entry when the clearing code is 30, and the default entry otherwise.